The DaggerData InternalModule factory classes (this one, ObservableChannelsInternal, among them) depend on placeholder types from an `unnamed` package instead of Dagger's own runtime types. That leaves them out of step with the rest of the Dagger-based wiring. They should use the standard Dagger factory contract and generated-code marker so the component can wire them like any other binding.

Right now DaggerData_InternalModule_ProvidesObservableChannelsInternalFactory implements TypedRepo of ObservableContentListImpl<DisplayableChannel> and carries the @Component2 annotation, both imported from `unnamed`. Those names are unclear, and they do not match the dagger.internal annotations already on the class, ScopeMetadata and QualifierMetadata. Its siblings in DaggerData.InternalModule have the same problem, and the ones that take dependencies also hold a ComponentProvider for the impl. I will move this class to dagger.internal.Factory and @DaggerGenerated. I am not adding bridging adapters, because that would keep the odd types alive for no gain.

This class takes only the module, so here the change is limited to its imports, its annotation and its implemented interface. The ScreenScope metadata and the module field stay as they are. The dependent siblings need ComponentProvider replaced with dagger.internal.Provider in their field, constructor and create(). Whatever builds these factories probably still refers to the old types and needs a look. A test should check that get() still returns the module's impl instance and that the factory assigns to Factory.